The dye item does not line up with the rest of the game. It reads its colour from item metadata through the block-variant lookup rather than the dye-colour lookup that the sheep entity now uses. Its per-colour names come from the wrong enum, and it sits in the wrong creative tab. It also still refers to block and material names that the surrounding code no longer uses. The dye should resolve the right colour for each damage value, so that bonemeal, cocoa planting and sheep dyeing trigger on the right stacks. It should show correct names, appear in the right creative tab, and compile against the current block, material and item naming.

Today `ColorItem` turns `stack.getMetadata()` into a `BlockType` via `byMetadata` in three places: the unlocalized name, `onItemUse` and the sheep interaction. `onItemUse` compares the result to `BlockType.WHITE` to apply bonemeal and to `BlockType.BROWN` for the bed-head branch. The sheep path compares it against `entitysheep.getFleeceColor()`. `FleeceGrazer` now keys its colour table and `getColorComponents` on `DyeColor`, so comparing a `BlockType` against the fleece colour no longer makes sense. On top of that, metadata-order lookup is probably not the same as dye-damage order. The white and brown checks would then fire for the wrong stacks even if the types happened to agree.

The fix is to resolve everything through `DyeColor.byDyeDamage` and compare against `DyeColor.WHITE` and `DyeColor.BROWN`. One alternative is to keep `BlockType` and translate at the sheep boundary, but that leaves two colour notions in one item and still gets the dye-damage ordering wrong. For names I use `DyeColor.getUnlocalizedName()` rather than `getName()`, because the translation key is what `getUnlocalizedName` is meant to build. The variable can keep the name `blocktype`, since only its type changes.

The other references need to match the naming the rest of the project now uses, as `BlockPlantVariant` and `FleeceGrazer` already do. The creative tab becomes `CreativeTabs.TYPED`. The bed check uses `Blocks.block29`, and the air check in the bonemeal particle helper uses `Material.material01`. I also add imports for `client.LivingEntity2`, `client.Config` and `client.ParticleType`, which the file refers to from the `client` package. I still need to check that `byDyeDamage` clamps or wraps out-of-range damage values the way `byMetadata` did, so that odd stacks don't throw.

A test should pin down three things. The dye-damage value for white applies bonemeal and the brown value reaches the bed/facing branch, while their metadata-order counterparts do not. Using a dye on an unsheared `FleeceGrazer` changes the fleece only when the colour differs. The unlocalized name for each damage value ends in the matching dye colour key.